On the co-op store post list, if location permission is granted and location services are on but the device has no last known fix yet, the page shows nothing useful. It shows no posts and no prompt, so the user is stuck on an empty screen with no way to ask for a location. The prompt should appear whenever there is no usable location, including this "on but no fix yet" case, so the user can tap it and get a fix. After granting permission from that prompt, the page should get a location rather than reload with none.

Today `loadLastLocation` in the fragment checks `hasLocationPermission` and `isLocationEnabled`. When both hold, it takes `getBestLastKnownLocation` and returns at once, even when that result is null. The doc comment even admits the location "may still be null". So the only path that makes `permissionOrEmptyPostContainer` visible is skipped, and the user gets an empty list with nothing to tap. The fix is narrow. I return early only when the location is non-null, and otherwise fall through to showing the prompt. I also update the comment to say the last known location is used "if there is one".

The prompt's permission result has a second gap. For request code 27, once permission is granted, the code calls `reloadPosts()`. With no fix, that probably just queries with a null location again. Calling `requestLocationUpdates()` there instead matches what the other branch already does just above, and it asks for a real fix before loading. I prefer this to reloading and hoping a fix has arrived by then. I should still check that `requestLocationUpdates` loads the posts once a location arrives. Otherwise this path could stall.

For the test, the Robolectric helpers `locate` and `openList` treat "location on" and "has a fix" as the same thing today. I split them with a `fix` parameter that defaults to `locationOn`, so existing callers behave as before. Only a simulated GPS location depends on `fix`. The new test opens the list with location on and no fix, then asserts that the prompt container is `View.VISIBLE`. That pins down the null-location case that used to return silently.